The JSON model classes, CornerBadge among them, mark their fields with an unclear annotation, x9.c_2, rather than Gson's standard SerializedName. The mapping to wire keys such as corner_mark should be expressed through the standard Gson annotation, so it is readable and maintainable.

Right now each CornerBadge field (id, name, image, title, cornerMark) is tagged with x9.c_2 and a key string. That key is the wire name, and for cornerMark it is "corner_mark", not the field name. I can't tell from the name what c_2 is. Other models in this codebase are getting the same switch to com.google.gson.annotations.SerializedName: GameInfo, GameTag, Product, ProductImage, and the Kotlin DTOs, some of which import x9.SerializedName. So I'm bringing CornerBadge in line with them. The key strings and the defaults stay exactly as they are: id -1, the three strings "", cornerMark 0.

This class uses fully qualified annotations, like Product and GameTag, and has no import. So I keep that style and add no import here. Gson has to be on the classpath for this to compile. A test should parse a payload containing corner_mark and check getCornerMark. It should also check that fields missing from the JSON keep their defaults.